The currency selection screen no longer fits the shared controller, view, router and dependency-injection APIs the other screens have moved to, so it breaks the build. It should follow the same conventions as the other controllers while behaving exactly as before: the toolbar's back button closes the screen, choosing a currency hands it to the screen that opened the list and then closes the list, and showing currencies replaces whatever list is currently displayed.

Right now CurrenciesController overrides `presenter` and `layoutId` as Kotlin properties with getters. The sibling controllers now override `getPresenter()` and `getLayoutId()` as functions, and `BaseView.getPresenter()` is being widened to return `BasePresenter<*>`. Returning `currenciesPresenter` as `BasePresenter<*>` from a function override therefore fits without a cast. `setupComponent` reads `activityComponent.plus(CurrenciesModule(this))`. Other screens go through `getActivityComponent()`, and ExtraTen uses a named factory, `createExtraTenComponent`, so this screen should call `createCurrenciesComponent` the same way. I still need to confirm that the activity component declares that method.

The router calls are a second problem. `router.b(this)` and `router.k()` have unclear names and do not say what they do. From how they are used, the first pops this controller and the second pops the top one. ExtraTen already uses `popCurrentController()`, so I'll use `popController(this)` for navigation and `popCurrentController()` after returning a currency. The adapter's `setItems(...)` becomes assignment to `items`, which is probably a Kotlin property on DelegateListAdapter. That also needs checking.

I'd rather align this controller with the others than keep property overrides and adjust the base class, because several screens already follow the function-style API. The lateinit ordering still matters: `setupComponent` must inject before `getPresenter()` is called. In `returnCurrency`, the screen should still close when `targetController` isn't a CurrencyChooseListener. Tests should check three things: navigation pops this controller; choosing a currency calls the listener once and then pops; `showCurrencies` replaces the items rather than appending to them.